The selfie capture screen has several defects. When capture ends with an error or a user cancel, the returned result no longer carries the recorded video's path. When camera permission needs a rationale, nothing appears, so the user is stuck. Capture aborts with "La cara se alejó de la cámara" while the tracked face is still in view. An invalid validation result does not reset the test properly. Gesture GIF asset streams are left open. Restarting a recording abandons the previous recorder without stopping it. All of these should behave correctly and not leak resources.

I start with the cancel and error path. The method that logs the capture event calls `stopScreenRecording()`, which stops the recorder, puts the returned path into its own Intent and calls `setResult(RESULT_CANCELED, ...)`. The caller then builds a fresh `Intent result` and probably sets it as the result afterwards, so the path is dropped. I'll keep the value returned by `screenRecorder.stop()` in a new `recordedVideoPath` field. When `screenRecorder` is non-null, the caller copies that path into its own Intent under `MediaRecordComponent.videoPath`. I prefer this to returning the path from `stopScreenRecording()`, because the field also keeps the path for any later result built in the same session. I still need to check whether `stopScreenRecording()` can run twice in one session. If it can, the second `stop()` call might return something different and overwrite the field.

The permission rationale branch builds a `View.OnClickListener` that calls `requestCameraPermission`, but nothing ever uses it, so the user gets no prompt and no way to grant access. I'll show an indefinite Snackbar on the decor view, using `R.string.permission_camera_rationale` as the message and `R.string.ok` as the action wired to that listener. It stays until the user acts, which fits a step that blocks capture. This needs the Material Snackbar import, and I must confirm that both string resources exist.

The face-tracking check loops over `faces` and sets `faceFound` when any face has `targetFaceId`. It then logs that the face moved away and calls `completeCapture(keepPhoneFirmMessage)` when `faceFound` is true, which is backwards. The condition should be `!faceFound`. In the same validation area, the Invalid branch calls `resetTest((Boolean) null)`. A null Boolean probably gets unboxed inside `resetTest` or falls into an unintended default, so I'll pass `Boolean.TRUE`. I should check what that argument controls in `resetTest` before settling on it.

`loadGestureImage` only uses the `InputStream` to know whether the asset exists. Glide then loads the GIF from a `file:///android_asset/...` Uri, so the stream is never read or closed. I'll close it right away, catching IOException, before handing the Uri to Glide. Closing it early has no effect on Glide, because Glide opens the asset itself. In `showGestureImages`, the facecenter stream is opened even when `middleInstructionImages` is true, and then it is never passed along. I'll open it inside that branch only, and declare a separate local for the neutral image.

When the recording intent arrives and screen recording is enabled, a new `MediaRecordComponent` replaces any existing one without stopping it, which can leave the old recorder running. I'll call `stop()` on the old instance first and ignore its path, since that recording is being thrown away on restart.

Tests should pin down the following. A cancelled or failed capture returns an Intent whose `videoPath` extra equals what the recorder's `stop()` returned. The rationale case shows a Snackbar whose action triggers the permission request. A frame where the target face is still present does not end capture, and one where it is missing does. An Invalid validation result resets without throwing. Both gesture asset streams end up closed, and the facecenter one is never opened when `middleInstructionImages` is set. Starting a second recording stops the first recorder exactly once.